The confirm-refund dialog call in RefundClickListener carries a cast on its null effect argument, (Effectstype) null, and imports the dialog-effects library only to write that cast. This clutters the code. The call should be plain, with the refund dialog behaving exactly as it does now.

RefundClickListener builds a title and message from string resources and calls DialogUtil.showEffectDialog with the activity, those texts, false, the confirm callback, and null cast to Effectstype. Nothing is submitted until RefundConfirmCallback reports confirm. The cast is the only reason the file imports com.gitonway.lee.niftymodaldialogeffects.lib.Effectstype. Several sibling listeners and activities in this package use the same pattern, sometimes also casting to Context or DialogCallback. I am clearing those casts alongside this file so the call sites read the same way.

Dropping the cast is only safe if showEffectDialog has no other six-argument overload that a bare null could also match. I still need to check DialogUtil for that. If such an overload exists, the call becomes ambiguous or binds to the wrong method, and then the cast has to stay. Once the cast goes, the import becomes unused and goes too. No runtime behaviour should change. The check is that the project compiles, and that tapping refund still shows the dialog and submits only on confirm.